The assessment fragments have a public method named getRootId() that doesn't return an ID. It assembles and returns a UserComment that is ready to submit. The misleading name makes the submit paths hard to read and invites misuse. It should be named for what it does.

In AssessResultFragment, clicking the next button calls updateComment(getRootId()). getRootId() fills the shared comment field with the detail adapter's details, the registration's user ID as subject, and an object type of 1, then returns it. AssessDetailFragment has a sibling getRootId() that creates a fresh UserComment from commentAdapter's comments and passes it to commitComment. Neither method returns an ID, so the name misleads anyone reading the click handlers. I'll rename both to buildComment and leave their bodies alone. That way behaviour stays identical, including the result fragment mutating its existing comment field rather than creating a new one.

The method is public, so I still need to search the project for any other callers or overrides of getRootId and update them too. Otherwise the build breaks. Since nothing functional changes, there's nothing new to test. The existing submit flows should still send a comment with the same subject, details and object type as before.